Callers of the empty-string helper still import and call StringUtils2 in the contacts list, chat list, group messages, profile cache, news and school radio screens, toast helper and AppInfo. They should all use StringUtils, so there is one string-utility class and the name is consistent throughout.

Today ContactsPersonAdapter imports StringUtils2 and calls StringUtils2.isEmpty on entity.sname. It uses that check to decide whether to show the bracketed school name for entries whose sid differs from AppConstants.serverAppId. The same call appears in UserProfileCache, ChatListAdapter, NewsListActivity, SchoolRadioHistoryActivity, GroupMessageAdapter, ToastUtils and AppInfo, and all but ToastUtils and AppInfo also have the same import. I want every caller on StringUtils so a single helper class is referenced across the app.

The change is a plain rename at each call site. I swap the import and the qualifier and leave the conditions untouched. This only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to check that, especially for strings that are only whitespace, because a difference would change when the school name label becomes visible. Other files that are not yet updated probably need the same swap. A test should pin down that an entry from another sid with an empty or null sname hides the label.